The two static hooks on AnalyticsImpl, a and b, say nothing about what they do. Readers of the dispatching Runnable and callback classes cannot tell at the call site that one handles the TCF timer firing and the other uses the device id as customer user id. These hooks should get descriptive names.

AnalyticsImpl exposes two static entry points with one-letter names. a(AppsFlyerTracker) runs when the TCF timer fires. It logs, clears tracker.tcfTimer, sets startedByTimer, and then starts AppsFlyer with the cached TCF decision, if there is one. b(String) passes the device id to INSTANCE.setCustomerUserId as both arguments. The Javadoc already describes each one, but the names carry none of that meaning. At the callers, case 14 in androidx.core.widget.b and case 5 in v_2, the calls read as AnalyticsImpl.a(...) and AnalyticsImpl.b(...), which is opaque.

I'm renaming both to onTcfTimerFired and useDeviceIdAsCustomerUserId. I could add comments at the call sites instead, but that leaves the opaque names in place. Behaviour stays exactly the same. Both call sites must be updated, and I should search the project for any other references to a or b. A test could check that firing the timer clears tcfTimer and sets startedByTimer, and that the device-id path passes the same id as both arguments.